The extra-key settings screen's click handler still uses the item's old selection flag, but the key item's fields and the key manager's methods are being renamed. The handler must follow the rename so the screen still builds and still toggles up to seven keys.

Right now `onItemClick` reads and writes `item.selected` on the clicked `ExtraKeyItem`. An unselected item becomes selected only while `activity.selectedCount` is below 7, which also bumps the count and refreshes the adapter. Deselecting clears the flag and lowers the count only if it is above 0. The selection flag on `ExtraKeyItem` is now `ifClick`, and the key code is now `index`. The save listener reads `ifClick` and the activity's preload in `getHandler` sets it, so this handler has to use the same field.

I'll do a straight rename and not keep the old field as an alias. Two flags would split the state: the save path reads `ifClick`, so toggling anything else would quietly save nothing. The cap, the guard against going below zero, and the adapter refresh stay exactly as they are. A test should check four things. Clicking toggles the flag the save path reads. An eighth selection is refused. Deselecting never drives the count below zero. Items preselected from `loadKeyCodes` can be deselected.